The file holding the shared two-argument lambdas does not compile. These lambdas cover the cloud icon, the restore-warning dialog body, the back arrow, modifier joining and modifier-field setters. The trouble is that they refer to types and fields under names the rest of the project does not use. Examples are a vector-image type, a column shape policy, the composition-locals holder, the colour palette's danger entry and the layout-modifier type. I want this file to build against the types and fields that actually exist, with no change in behaviour. The restore warning must still render in the theme's danger colour, and the icons must still be cached after first use.

This class implements BinaryOperation, and a switch on a case number picks the body to run. Several of those bodies name types that the rest of the code knows by other names. The cached icons are declared as VectorImage. The shape policy built from a ShapeSpec with 12-unit spacing is held as Shaped. The result of composer.currentContext() is held as LocalContextMap, and the default modifier as ModifierChain. The modifier cases cast their second argument to ModifierElement or LayoutElement. The warning label reads a dangerColor field off LifeColors. Each of these names fails to resolve, or does not match the field it is assigned to, so nothing here builds.

The fix is to align each declaration and cast with the type that really exists. ComparableUtils already keeps its save icon as ImageVector, so the CLOUD_ICON cache there should be an ImageVector too. The local here and the back-arrow local that reads ComposeHelpers.arrowBack then follow as ImageVector. ModifierNode should carry a public LayoutModifier modifier, together with a listener. That means cases 0 and 2 cast to LayoutModifier, and case 6, which joins a string with an element, should cast to the same type. For the policy, the context holder and the modifier I will use ColumnPolicy, ContextHolder2 and Modifier4. I still need to confirm that these are exactly what Layouts.create, currentContext and ComposeHelpers.defaultModifier return. Otherwise I would only be moving the type error to a different spot.

I could instead add aliases or wrapper types under the old names. But that would leave two names for the same thing across the project, and cast-heavy code like this gets harder to follow with every extra name. Renaming at the use sites keeps one vocabulary. Where the missing piece is a field rather than a type, I add it to its owner. CLOUD_ICON goes on ComparableUtils. DEFAULT_TINT goes on ColorTokens, bound to the same object as SemiBold. INSTANCE goes on LocalDimens, bound to the same key as KEY and current. That way the existing call sites keep their wording and read the same values that sibling names already expose. For the palette, the label should read LifeColors.danger. I will check that this field really holds the danger colour and not some other entry.

Behaviour has to stay exactly as it is. The cloud and back-arrow caches keep their lazy pattern: check the static field, build the icon if it is null, then store it. The comment about concurrent first calls still holds, because two threads may each build an icon before the field is set. That costs only a duplicate object. The viewport and the path coordinates stay paired. The dialog body still opens its group before the labels and closes it with composer.endNode(true) after them, so the group stack stays balanced. Case 6 still returns the element alone when the accumulator string is empty. The casts in cases 0, 2 and 6 throw if some caller passes a modifier that is not a LayoutModifier. I should check that every producer of these lambdas now hands over that type.

Other pieces need to move along with this. ComparableUtils, ColorTokens, LocalDimens and ModifierNode need their new members. Any other file that still uses VectorImage, LayoutElement or ModifierElement, or reads dangerColor, probably needs the same renames. The new VectorViews and IconLibrary helpers already speak in terms of ImageVector, which confirms that this is the name to standardise on.

A test should first confirm that the class compiles and the switch dispatches as before. It should check that a second request for the cloud icon returns the instance cached in ComparableUtils.CLOUD_ICON rather than building a new one. Cases 0 and 2 should store the passed LayoutModifier on the node's modifier field and return unit. Case 6 should return the element unchanged for an empty string. A UI check should show the replacement warning in the theme's danger colour, with the secondary note under it, and the dialog's group closed properly.